The scan screen test builds its own copy of the NFC card reader. It wires the FeliCa transport, card scanner, card resolver and RALDATIA's history loader by hand, because the DI's CardReaderProvider once would not compile. That workaround is no longer needed. The hand-built reader can drift from what the app actually runs. The test should use the card reader exactly as the app's DI provides it, so the scan path it covers is the real one.

Right now ScanScreenTest defines an anonymous CardReader. Its readCard wraps the tag in an NfcFTransport over NfcF.get(tag). It runs CardScanner with a FelicaCardResolver, then hands the scan to a TransitHistoryLoader built from the test's history and a RaldatiaDataFactory over stations, keyed by CardId of the transport's idm. The comment explains why: CardReaderProvider only compiled once every brand was in, so the test rebuilt the spine itself. Now that the DI compiles, this copy only duplicates the wiring and can silently diverge from it.

I'll replace it with the reader the DI produces, Bindings(AppComponent(app)).cardReader(). I won't keep the manual chain and just update it, because the point is to exercise the same composition the app uses. With that, the imports for Tag, NfcF, CardReader, NfcFTransport, RaldatiaDataFactory, TransitHistoryLoader, CardScanner, CardType and FelicaCardResolver drop out. AppComponent and Bindings come in. CardId and CardInfo stay imported.

I need to check what AppComponent(app) wires for history and station lookup. The old reader used the test's own history and stations, and the assertions probably depend on those. If the component opens its own database or preferences, the setup may need to seed through it instead. The property is initialised at construction, before setUp runs, so whatever app is must already be available then. A few comments elsewhere that cite the same compile gap also get reworded, and the ResourceHoldersTest case that replayed the station DB lookup by hand goes away. The test should still pin down that a scanned RALDATIA card yields the expected history and that the type and read errors surface as before.